The settings logic no longer fits the rest of the app. Error toasts and the restart hint still pass their flags to Sterowanie.pokaz under names the messaging helper now spells differently, so they no longer line up with what other screens use. The connection screen also expects Ust to offer the outside (tunnel) address for its Details section. Cancelling a pending computer shutdown should need two taps, like removing a tunnel device, so a stray touch cannot undo it. Settings should build again and behave the same as other screens.

Right now every failure path in Ust calls Sterowanie.pokaz with bank = true, and the restart success uses czasMs = 5000L. This covers the 429 path that prefers the server's opis and falls back to "Za szybko, poczekaj", the restart outcomes for 429, 501 and other errors, and the "Tylko z domu" message when forgetting a tunnel device fails. The connection screen has already moved to zly for the error flag, where it used blad before. So the shared helper probably now takes zly and ms, and Ust is the place still using the old names. I rename the arguments and leave the texts, the conditions and the 5000 ms duration as they are. The pokaz signature still needs a check to confirm that ms is the parameter's real name.

UstPolaczenie reads Ust.tunelAdres to decide whether to show the "From outside" row, so Ust has to provide it. I do not want a second copy of the address held as mutable state in Ust, because it could drift from what the link has stored. Instead I make it a read-only getter that asks Pilot.adresTunelu() every time. The comment notes that it is empty when the phone was never paired from outside the home, which matches the isNotEmpty check on the screen.

For shutdown cancellation I add wylaczAnulujNext as Compose state next to wylaczDo. The first tap arms the cancel and the second one carries it out. This is the same two-tap pattern UrzadzeniaTunelu uses, though that screen keeps its flag in remember per row. Here the flag lives in Ust so it survives recomposition and stays tied to the single shutdown. Whatever performs the cancel and disarms the flag, probably after a timeout like the device list uses, still needs a look where the shutdown button lives.

Tests should cover a few things. A 429 with an empty opis shows the fallback text flagged as an error. A successful restart shows its hint for 5000 ms. tunelAdres follows Pilot.adresTunelu() and is empty without outside pairing. A single tap leaves wylaczDo unchanged, while a second tap after arming cancels it and resets the armed flag.